Date formatting is split across several DateFormatter classes, each in a different package (dateformat, dateutil). The order detail screen and the past-date picker should both use one shared formatter. That way Arabic and non-Arabic dates come from one place, and no helper keeps its own duplicate behaviour.

Right now the order detail facade imports dateformat.DateFormatter. localizeDate calls formatDate(date, "dd MMMM") when the current language is Arabic and normalizeDate(date) for every other language. The date picker wrapper imports a different class, dateutil.DateFormatter. The new datetime.DateFormatter has a format(date, pattern) whose pattern defaults to "dd MMM yyyy", so the old pair of methods collapses into format with or without a pattern. I am assuming that default matches what normalizeDate produced, and I still need to check that, along with any timezone handling normalizeDate may have done. The KDoc inside the Arabic branch has to stop naming normalizeDate. Injection and construction sites for the old classes probably need updating too.

There is also an edge case. The new format returns an empty string for input that is not an ISO date-time, such as "null". So formatDateRange can end up joining empty pieces, and I should check how normalizeDate handled bad input before. Tests should pin down the Arabic "dd MMMM" output, the default-pattern output, and the empty result for invalid strings.